Two lesson tests each check that the "回答正确" panel appears after a right answer, and they check it differently. The spelling test searches the result panel for the text and re-lays out the page before looking. The multiple-choice test assumes the panel's first child is the message and does not settle first. So the two tests can disagree about whether the panel is showing. Both should confirm the panel the same way, and a failure should name the answer involved, so the test stays trustworthy for issue 47.

Today the spelling test, after the check button turns into "下一题", gathers views under check_result_view that carry the text "回答正确". It then requests a layout on the root view, settles for 60 ms, and asserts that the first match is shown and has a visible global rect. The failure message carries the word. The choice test does something else. It casts the first child of check_result_view to a TextView, checks isShown, getGlobalVisibleRect and a non-zero height, and only afterwards compares the text. If the panel ever holds something other than a TextView as its first child, that cast throws instead of failing cleanly. It also skips the layout and settle step, so the check can race the slide-in animation.

I'll lift the spelling version into a static helper that takes the page view and an answer label. I'll call it from both places, passing the word in one and "the right pick" in the other, so the assertion message still says which case failed. I'm choosing the text-search form over the child-index form because it doesn't depend on how the panel is built inside. The things the child-index form checks that the text search doesn't are the explicit height-greater-than-zero test and an exact match on the text, where findViewsWithText only needs the text to contain "回答正确". A non-empty getGlobalVisibleRect already implies the view has visible area, so I accept losing the height test.

The choice test's card is a View under the page, and check_result_view is looked up from it, so the helper has to search from whatever view it's given. In the choice case, requesting layout on the root view still reaches the whole window. The helper's findViewsWithText runs before the settle. That is fine because the view references stay valid and the visibility is read afterwards. The tap on check and the 1500 ms settle that follow stay unchanged in both tests.